The review-picture adapter on the goods detail screen types its image options with an unclear, unreadable Glide class name. It should use Glide's real request-options type instead, so the adapter matches the rest of the detail and recommendation code and stays readable and maintainable.

Right now ReviewPicAdapter takes its options10 constructor parameter as com.bumptech.glide.request.b_2. That name is unclear and tells a reader nothing. The adapter passes these options into ImageLoader when it binds each review picture. The sibling adapters, SearchGoodsListAdapter and MayLikeNewAdapter, are moving to com.bumptech.glide.request.RequestOptions, built with placeholder and error. So this adapter should accept that same public type. Otherwise GoodsDetailNewActivity can't hand it the options it builds elsewhere.

I'll just swap the import and the parameter type. Behaviour stays the same, since the value still goes to the image request in the same way. I still need to check every place that builds a ReviewPicAdapter, probably in GoodsDetailNewActivity, and make sure it passes a RequestOptions instance. A simple check: build the adapter with RequestOptions in the detail activity and confirm that review thumbnails still load with their placeholder.